The particle burst code calls ParticleSystem through single-letter members (g, h, i, f, l, b), so nobody can tell what the burst configures or triggers. The ParticleSystem API should use descriptive names so the calling code explains itself and can be maintained safely.

Right now ParticleBurstTask builds a ParticleSystem with a drawable and a 300L argument. It then calls g(), h(), i(0.12f) and f() with an AccelerateInterpolator, adds a ScaleModifier to a list named l, and calls b(i, j + statusBarHeight). The only clues to what each call does are its argument types and the surrounding comments. Judging by the arguments, these probably set the scale range, rotation speed range, speed range and fade-out, hold the modifiers list, and fire a single emission at a point. I want to rename them on ParticleSystem to setScaleRange, setRotationSpeedRange, setSpeedRange, setFadeOut, modifiers and oneShot. Leaving the short names and adding comments at each call site would leave every other caller just as opaque.

This is a pure rename. The arguments, their order, the coordinate truncation, the status bar offset and the exception swallowing all stay as they are. ParticleSystem itself has to change, and so does every other caller of the old names, which I still need to search for. If modifiers is a public field, anything touching l directly has to move over too. A test should check that a burst still adds the scale modifier and emits once at the offset y coordinate.